Callers registering an abandoned shopping cart are confused about the arguments: what this flow calls a product token is really an order id, and the public proxy labels its arguments so that values land in the wrong slots. The names should say what each argument actually carries, so integrators pass the right data.

Right now `AbandonedShoppingCartInteractor.register` takes a `productToken` and puts it into the fifth argument of the `Payment` it builds, next to `productId` and the package name. What callers pass in that position is an order id, not a token. The mismatch is worse one layer up: the proxy's `registerAbandonedShoppingCart` takes `productId` and `callbackUrl`, then hands `productId` to the token slot and `callbackUrl` to the `productId` slot. Anyone reading the proxy would send the wrong values. I rename the interactor parameter to `orderId`, fix the comment that lists which fields vary, and leave the `Payment` construction alone. The only reason for the change is that the names hide what each value is.

The wrapper also needs `orderId`. In the proxy, the parameters become `orderId` and `productId` in the positions that match what they feed, and the other misleading parameter names there get the same cleanup. Existing callers of the proxy probably need a look, because a caller that has been passing values by the old labels has to swap them. A test should check that the `Payment` gets `orderId` in the fifth position, `productId` in the second and the package name in the third. It should also check that `onStart` still fires synchronously before any network work.